The user model class carries field names that say nothing about what they hold. The user id is called "count", the email "title", the OAuth id "subtitle", the display name "label", and the birthday "createdAt". Worst of all, body height is stored as "width" and goal weight as "height". Code in the main screen, home page and profile editor has to carry comments to explain this, and it is easy to pass goal weight where height is meant. The accessors should be named for what they actually hold, with no change in behaviour.

The user class is still called Reading and is documented as a single reading, but it holds a user profile. In MainFragment, the user id comes from getCount() and goes into getLatestRecord and getUnsyncedRecords. The display name comes from getLabel(), and the guest check compares it with the GuestString resource. The login email prefill and the last-sync JSON keys for email logins use getTitle(), and OAuth logins key on getSubtitle(). Age is derived from getCreatedAt(). Body height is read with getWidth() for getUserAnalyzeInfo and buildRecordFromWeight. The goal weight is read and written through getHeight()/setHeight(), and a comment has to admit this: "The goal weight is kept in the user's height field".

The cause is just poor naming. The values are right, but the names invite mistakes. That matters most for height, because the word already exists with a different meaning. I want each accessor to say what it holds: id, email, oauthId, name, birthday, height and goalWeight. I then update every caller in this fragment, in HomePageFragment and in UserEditActivity.

The one hazard is that "height" keeps its name but changes meaning. I can't simply rename width to height, because that collides with the old height field. I have to move the old height to goalWeight first, then rename width to height. Every existing getHeight()/setHeight() caller has to become getGoalWeight()/setGoalWeight(). That covers showGoalWeightDialog, the goal display in displayWeight, and the guest branch that stores the new weight as the goal. Only after that do the former getWidth() calls become getHeight(). If I miss a call site, it still compiles but silently swaps goal weight and height, so I search for every old getHeight before touching width.

I could add new accessors and leave the old ones as deprecated aliases. But that keeps two names for the same field, and the ambiguous getHeight would then mean two things at once. A clean rename that makes the compiler flag every leftover getCount, getTitle, getSubtitle, getLabel, getCreatedAt and getWidth is safer. Renaming the class itself would touch far more, so I leave it as Reading for now and only fix its doc comment. The constructor parameter order stays the same: id, email, (oauthId,) name, level, birthday, height, goalWeight match the old positions one for one. Positional callers keep their meaning without edits, although the database layer and other constructors of this class still need a look to confirm they pass body height in the old width slot.

Behaviour must not change. The guest check still compares the name with GuestString. The sync-time JSON is still keyed by the email for loginType 0 and by the OAuth id otherwise, so stored sync times stay valid. The profile photo file names in HomePageFragment still use the same values. An id of 0 still skips the record lookup. A goal weight near zero still triggers the dialog once. Comments that explain the old names go away or are reworded, for example "the user's title" becomes "the user's email".

A test should build a Reading with distinct height and goal weight values and check that getHeight returns the body height and getGoalWeight the goal. It should check that the analysis call and buildRecordFromWeight receive the body height. It should also check that the guest path stores the weighed value as the goal weight. Another test should confirm that sync-time keys and the email prefill are unchanged for both login types.